The permission helper asks the system for runtime permissions with a hard-coded request code of 100. It then checks the result against its own stored request code, so the two only agree because someone keeps them in sync by hand. A comment even warns that both must change together. The same helper also compares grant results against a bare -1 and tests the SDK level against a bare 23. The request code should come from one place, and the checks should read as what they mean. Then a later edit cannot silently break the permission callback.

Right now `onRequestPermissionsResult` only acts when `mRequestCode == requestCode`. Both prompt-dialog paths in this class call `ActivityCompat.requestPermissions(context, permissions, 100)` with a literal. If `mRequestCode` ever differs from 100, the callback silently ignores the result, and neither `passPermissons` nor the refusal path runs. The comment above the check admits this coupling. The fix is to pass `mRequestCode` to both `requestPermissions` calls. That removes the need for the comment, so I drop it. I prefer this over keeping the literal and asserting it matches, because then the comparison and the request share one source by construction. I should still check where `mRequestCode` is assigned and that it holds a valid request code before the requests run, since it is now what goes to the system.

While I'm here, I replace the magic values with the platform constants. `grantResults[i] == -1` becomes `PackageManager.PERMISSION_DENIED`, and `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION_CODES.M` in both paths. These have the same values, so behavior doesn't change. The empty-array case still counts as refused, and one denial among several grants still marks the request refused. The file may need a `PackageManager` import. The related API class gets the same cleanup: its SDK 24 check moves to `VERSION_CODES.N`, and its literal float-hint codes move to named constants.

A test should pin down three things. A request started through either dialog path must be answered by `onRequestPermissionsResult` using the same code. A result with a different code must be ignored. Grant results with a denied entry, or empty arrays, must take the refusal branch, and all-granted results must not.